The thumbprint trust check accepts a connection when any certificate in the presented chain matches the configured thumbprint, not only the server's own certificate. Only the server's leaf certificate should be compared, so the configured thumbprint pins the actual server.

Right now `ThumbprintTrustStrategy` loops over every certificate in `chain`. For each one it takes `DigestUtils.shaHex` of the encoded form and compares it case-insensitively with `_serverThumbprintHex`, returning true on the first match. So if the configured thumbprint happens to equal an intermediate or root in the chain, a server whose own certificate is different still gets trusted. That is not what a server thumbprint means. In the chain passed to a trust strategy, the leaf comes first, so the fix is to hash only `chain[0]` and keep the same comparison and the same false fallthrough.

I keep `equalsIgnoreCase` and its comment so that uppercase thumbprints still match. The early return above the check handles some untrusted case. I still need to confirm that it rejects null and empty chains, because indexing `chain[0]` would otherwise throw. Tests should cover four cases: a leaf match returns true, a match only on a non-leaf certificate returns false, an uppercase configured thumbprint still matches, and no match returns false.